The layout code names the same Compose concepts under several different type names. Measure policies appear as ColumnPolicy, RowPolicy or BoxPolicy depending on the layout. The empty modifier is called ModifierCompanion, and the node constructor lives under LayoutNodes. This makes the composables hard to read and cross-reference. Each concept should have one consistent name everywhere, with no change in behaviour.

In SpeedWarningContent the column is built from ColumnLayout.measurePolicy, and the result is typed as ColumnPolicy. The base modifier passed to ModifierUtils.materialize is ModifierCompanion.instance, and new nodes come from LayoutNodes.constructor. Other composables hold the same kind of object as RowPolicy or BoxPolicy, and setters appear as plain Setter. The three layouts do not really differ. Each returns a measure policy that is handed to the same node setter, so the per-layout types only fragment the vocabulary.

I will type the local as MeasurePolicy and use ModifierEmpty.instance and NodeFactories.constructor here. The rest of the branch stays the same: the shouldExecute gate, the compound key hash, the currentCompositionLocalMap call, and the createNode/useNode choice on composer.inserting. This is a naming sweep, so every file that references the old names needs the same edit, or the build breaks. Sibling files such as PlayerControlsContent, AppPickerComposables and ScreenLambda need it too, as do those I still need to check. There is no new behaviour to test. A compile plus the existing UI tests should confirm that layouts and modifiers come out unchanged.